The login and password screens each hardcode their own REST endpoint, and these point at different hosts and paths. Requests go to inconsistent backends depending on the screen. All these screens should talk to one configured API base URL so that changing the server means one edit.

In EntrePasswordScreen, two AsyncTasks build a RestAdapter in onPreExecute with a literal endpoint string. The comment says doInBackground depends on that adapter being set. LoginwithEmail, NewLoginOtp and ResetNewPassword do the same thing, but each uses a different literal. Two are http rather than https, and the host and path differ between screens. So the app's network target depends on which screen makes the call. Switching environments means hunting down each string.

I'll point every endpoint at a shared constant in the util package, AppConstant.API_URL, and import it in each activity. The adapter still gets built per task, on the UI thread, in onPreExecute, so doInBackground keeps its adapter. A central RestAdapter factory would also work, but a constant is the smaller step. Other callers with literal endpoints probably exist and still need a check. To test, I'd confirm that each task's adapter targets the same configured URL.